Two places compute the key hash (the Base64 SHA-1 of an installed package's signing certificate) with the same hand-written code. One is the content provider, for the app calling it. The other is the SDK login agree screen, for the package the login is sent to. If either copy changes, the two can drift apart. I want a single shared implementation in the common utilities library that both places use. The results must not change, and an empty string should still mean the package is not installed.

Right now `callerKeyHash` in the content provider resolves the first package for `Binder.getCallingUid()` and returns "" if there is none. It then loads that package's info with `GET_SIGNATURES` and takes the first signature. It digests it with `MessageDigest.getInstance("SHA")`, encodes it with `Base64.NO_WRAP`, and returns "" on `NameNotFoundException`. `installedKeyHash` in `SdkLoginAgreeActivity` repeats the same steps for a given package name. `QUtils` already has a method that builds a `keyHash`, but it is unclear whether it takes a package name, so I will add a separate static `getPackageKeyHash(Context, String)` next to it. It must keep the exact digest, encoding and first-signature choice. Because it is Java, it also has to catch `NoSuchAlgorithmException`, and it returns "" in that case as well.

Only the hashing moves. The caller lookup stays in the provider because it depends on the Binder calling uid, and the "no package for this uid" early return to "" stays as it is. After the switch, the provider and the activity both drop their now-unused `PackageManager`, `Base64` and `MessageDigest` imports. A test should confirm three things. First, the helper returns the same string the old code produced for an installed package. Second, it returns "" for a package name that is not installed. Third, the provider still returns "" when the calling uid maps to no package.